The profile screen's binding does not match the code that uses it. The fragment uses short names for the five dropdowns (role, sub-role, country, state, city). The callback that fills the form from a saved company uses a different set of names, several of which the binding does not have at all. As a result the profile screen cannot build, and it cannot be tested. One consistent set of names is needed, so that a logged-in user can pick each dropdown value, save a company and see it loaded back locked. Tests should be able to drive that flow.

Right now ProfileFragment wires a touch listener on binding.role, subRole, country, state and city. Each listener calls showDropDown on every touch event and returns false, so the field still gets the event. The edit button re-enables those same five fields, and onCreateView returns binding.getRoot(). Meanwhile ProfileDetailCallback writes into fields such as companyEmailInput, contactNo1Input, contactNo2Input, logoPlaceholder, logoImage, nameInput, selectLogoButton and submitButton. The binding's other members are named mobileInput, whatsAppInput, emailInput, companyNameInput, avatarImage, logoLayout, sameNumberCheckBox and updateProfileButton.

The root cause is naming drift between ProfileBinding and its two users. Every other text field in the binding already ends in Input. So I rename the five MaterialAutoCompleteTextView fields to roleInput, subRoleInput, countryInput, stateInput and cityInput, rather than teaching the callback the short names. The callback already spells the dropdowns that way, so this gives one convention. I leave the constructor parameter names alone and only change the assignments. I also keep the touch listener behaviour exactly as it is: it shows the dropdown on every event and returns false. For the return value I use the rootView field, which the constructor assigns directly, so the fragment no longer depends on an accessor. Whether getRoot exists on this binding still needs a look.

In the callback I map each stale name to the real field. The company email goes to emailInput. Contact one goes to mobileInput and contact two to whatsAppInput. The logo placeholder becomes actionContainer, and the logo loads into avatarImage. When a company exists, logoLayout and sameNumberCheckBox are disabled and updateProfileButton is hidden. Those choices are inferred from how the fragment's edit path toggles the same widgets, so I re-check them against the layout.

A test should open the profile tab on MainActivity and wait until editProfileButton is gone for a user with no company. It then fills the form, setting each dropdown's text and firing its item click listener. It taps update, confirms the server's dialog, and checks that the server stored the company for that user. Reopening should show the saved values in disabled fields.